The second-chance privacy confirmation dialog, shown after a user first refuses the privacy policy, still depends on an older set of helpers: its own event reporter, its own source for the agreement and policy URLs, its own activity stack and its own route injector. The first privacy dialog is moving to the shared equivalents, and the two should not drift apart. The confirm dialog should report the same events, open the same agreement and privacy-policy pages, close every activity on refusal, and receive injected route arguments, all through the shared components.

Today the confirm dialog does four things through older helpers. `setupProtocolText` reports the popup under "privacy_protocol_2" through `EventReporter`. The two clickable spans navigate to `ChannelIdConverter.USER_AGREEMENT_URL` and `ChannelIdConverter.USER_POLICY_URL`. The agree and refuse buttons report "agree" and "refuse" through `EventReporter`. On refusal, `ActivityStack.getInstance().finishAll()` runs before the dialog dismisses and `Process.killProcess` ends the app. `onCreate` calls `RouteInjector.getInstance().inject(this)`. None of this is wrong in itself. The trouble is that `PrivacyPolicyDialogFragment`, which routes into this dialog, is moving to `EventReporter2`, `EnvChecker` and `ARouter`. If this dialog keeps the old helpers, the flow spans two sets of reporting and URL sources, and retiring the old ones gets harder.

I am swapping each dependency for its shared counterpart rather than wrapping the old helpers. `EventReporter2` is already used elsewhere (`PostDialog`). Routing and injection probably go through ARouter anyway, so calling `ARouter.getInstance().inject(this)` directly removes a layer. The activity list moves to `com.zalvotec.protocol.manager.ActivityTaskManager`, which has a `finishAll()`. The call sites keep their shape: the same event names and the same "privacy_protocol_2" module string. I want the analytics to stay continuous with what the first dialog sends as "privacy_protocol_1".

One name needs care. The second link used `USER_POLICY_URL`. The shared source names that constant `PRIVACY_POLICY_URL`, and I am matching the sibling dialog, which makes the same mapping. I should confirm in `EnvChecker` that it resolves to the same privacy-policy page and not some other user document. The agreement link keeps the `USER_AGREEMENT_URL` name.

The refuse path keeps its ordering. The click is reported first, then every activity is finished, then the dialog dismisses, then the process is killed. Nothing after `killProcess` runs, so the report has to stay ahead of it. I also need to check that `ActivityTaskManager` actually tracks the activities that were alive while this dialog is up. If it registers them differently from `ActivityStack`, `finishAll()` could leave something behind just before the kill. The agree path still sets the read flag on `AppInfoSpManager` and dismisses with state loss allowed. `RouteNavigator`, `DialogManager2` and `SkinManager` stay as they are.

Besides the sibling dialog, other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check several things. The two spans navigate to the shared agreement and privacy-policy URLs. Popup, agree and refuse events carry "privacy_protocol_2". Agree sets the read flag and dismisses. Refuse reports, then calls `finishAll` on the shared task manager, before the process is killed. Injection through ARouter in `onCreate` still fills any route-supplied fields.